The substation detail fragment calls its libraries through short, meaningless names: refreshLayout.i(false), setting the grid layout manager's span count via O3, adapter.z0, appBarParams.g and adapter.Y. It also imports the refresh layout from a package called refresh. Nobody can tell what these calls do without chasing them down, and they break whenever the libraries change. The fragment should call the real public APIs of the SmartRefreshLayout, RecyclerView, BaseQuickAdapter and AppBarLayout libraries by their documented names. Its behaviour must stay exactly the same: same span counts, same scroll flags, same item clicks.

Right now the fragment turns off load-more with refreshLayout.i(false). It sets the grid's span count through O3: 4 when fewer than two fixed channels exist, otherwise the fixed count capped at 5. It hands the fixed channels to the grid adapter with z0 and toggles the app bar child's scroll flags with g(1) or g(0), depending on whether special channels exist. On a grid click it reads the item with Y(position). None of these names says what it does. The RefreshLayout type comes from a package named just refresh, which is unclear.

I want each call mapped to its real library method. The refresh interface becomes com.scwang.smart.refresh.layout.api.RefreshLayout and i(false) becomes setEnableLoadMore(false). O3 becomes setSpanCount on GridLayoutManager, z0 becomes setList and Y becomes getItem on BaseQuickAdapter. The g on the AppBarLayout params becomes setScrollFlags. I keep the literal flag values 1 and 0 instead of swapping in named constants. Setting the params back on appBarChild afterwards still has to happen, because scroll flag changes only take effect once the params are reapplied.

Other screens need the same translation, so I follow the mapping already used in the sibling files: setList, addData, getData, getItem and setOnItemClickListener on BaseQuickAdapter, and addItemDecoration and setOrientation on the RecyclerView side. The onItemClick override still takes a BaseQuickAdapter type, which I need to check lines up with the base fragment's signature. Any remaining imports of the odd package names elsewhere still need a look before the project compiles.

The edge cases are in the span rule: zero or one fixed channel gives 4, two to five give their own count, and more than five gives 5. The channels list stays shared with the pager adapter, so it is cleared and refilled in place, never reassigned. A test should pin these down. It should check the span count for 0, 1, 3 and 8 fixed channels (4, 4, 3 and 5), and that scroll flags are 1 only when special channels exist. It should confirm load-more is disabled after setup and that a click passes the clicked ChannelBean to the NewsActivity route.